In BasicMapScreen, the branches that open a MobilityMapLocationFlyout first copy mapItems into a throwaway local named ri and then pass that local on. The alias has an unclear name and adds noise. Pass mapItems directly so the flyout code reads plainly, with behaviour unchanged.

In two places, one inside the location-handling branch and one in the item-selection path, the else branch declares a local ri from mapItems. The only use of ri is as the fourth argument to the MobilityMapLocationFlyout constructor, which is then shown with showFlyout(…, true). The name ri says nothing, and the local adds no guard or transformation. The constructor call expects the same value mapItems holds, so the alias is pure indirection.

I plan to drop the local and pass mapItems straight to the constructor in both spots. The arguments are evaluated once, at the call just after the point where ri was assigned, so the value captured is the same. The exception is if mapItems is a property with a custom getter that returns something different on each read, and that is worth a quick check. Nothing else needs to change, and no new test is needed. Existing flyout tests, if any, should still pass.